The undo/redo key handling in the editor compares modifier state against raw numbers, 128 and 192. That makes it hard to read, and a comment is needed just to say which keys they stand for. The Ctrl+Z, Ctrl+Shift+Z and Ctrl+Y checks should state their meaning directly in the code. The behaviour must stay exactly the same.

In `keyReleased`, the listener reads `getModifiersEx()` and the key code. If the key is VK_Z and the modifiers equal 128, it calls undo. If the key is VK_Z with 192, or VK_Y with 128, it calls redo. It ignores key code 65535, Control and Shift. Any other released key calls `add()` to record a snapshot. The numbers 128 and 192 are the extended CTRL_DOWN_MASK and CTRL_DOWN_MASK plus SHIFT_DOWN_MASK. Today only the comment says so. I want the comparisons to use `InputEvent.CTRL_DOWN_MASK` and `InputEvent.CTRL_DOWN_MASK | InputEvent.SHIFT_DOWN_MASK`. The comment can then describe the keys and stop explaining the numbers. That means importing `java.awt.event.InputEvent`. The styling code is getting the same treatment, moving from 1 and 2 to `Font.BOLD` and `Font.ITALIC`.

I am keeping exact equality rather than switching to a bitwise test. A bitwise test would widen the match, so that Ctrl+Alt+Z would also undo, and that is a change in behaviour I don't want here. The extended masks are the correct ones to use with `getModifiersEx()`, so I avoid the old `CTRL_MASK` constants. The 65535 check looks like CHAR_UNDEFINED and could get the same treatment, but I leave it alone for now. A test should send synthetic key releases and check the outcomes. Ctrl+Z undoes. Ctrl+Shift+Z and Ctrl+Y redo. A bare Z records a snapshot. Ctrl+Alt+Z does not undo.